The popular-list test builds the api_popular request parameters in two places, and they have drifted apart. The check that asks the server what it counts as popular sends only page, limit and period. The empty-period case sends the common post parameters as well, which is probably how the screen itself asks. The expected rows could therefore come from a different query than the one the screen shows. Both places should send the same parameters, built once, so expectations and the screen stay in step.

Two places in this test build the same request today. The empty-period case starts from FenneRiaServerUtils.getCommonPostParameters(app()), then adds page "2", limit "10" and period "day" before running a PopularAsyncTask on the popular_qrops_list ListView. rowsAtServer instead starts from an empty ArrayList and adds page "1", limit "10" and the period, then posts it to api_popular. So the reference rows the test compares against are fetched without the common parameters. If the server uses any of those common values to shape its answer, the test compares the screen against a different query. Even if it doesn't today, keeping two hand-built copies invites this kind of drift.

I will add one private static helper that takes the page and period. It starts from the common post parameters, adds page, the fixed limit of "10" and period, and returns the list. rowsAtServer calls it with "1", and the empty-period case calls it with "2" and "day". I keep page and period as arguments and leave limit fixed, because those are the only values that differ between the callers. I don't see a reason to expose the limit.

getCommonPostParameters needs app(), so the helper depends on the app being available. rowsAtServer already calls app() for the API string, so that is no new constraint. I should still confirm that getCommonPostParameters returns a fresh, mutable list on each call, since the helper adds to it. Nothing else in the project needs to change. The existing assertions should keep passing with rowsAtServer now sending the common parameters. If they fail, that points to a real mismatch that was hidden before.